The app-run test harness cannot yet drive the account jobs: register, log in, forgotten password and log out. When more than one test class runs, later classes talk to a server that has already been stopped, because the app keeps the address it read first. A signed-in user from one test carries over into the next. Navigation also breaks as soon as the app asks Android for a permission. I want these tests to behave like a fresh install every time and be able to reach the main screen signed in, starting with a test that registers a new account.

Right now AppRun starts a PassengerServer on port 0 in a @BeforeClass method, writes its base URL into the passenger.apiBaseUrl system property, and stops it in @AfterClass. That works for one class. But the app's HttpService keeps the address it first read. So the second test class gets a new server on a new port, and the app keeps calling the old, stopped one. The fix that fits is one server for the whole run. startServer only starts it and sets the property when the static field is still null, and the @AfterClass stop goes away. Making HttpService re-read the property would mean changing app code just for tests, and I would rather not. Leaving the server up until the JVM ends costs little, since it is bound to a free port.

Sharing one server means sharing state, so each test has to start signed out. UserSession.currentPhone is static and survives between tests. A @Before method that sets it to null gives each test the state of a new install. Whether isLoggedIn also reads something persisted, such as preferences, still needs a look. The first test calls it right after signing in, so it has to be true at that point.

follow() takes the next started activity and builds it from its component. Once the app asks for runtime permissions, the next intent is Android's own request-permissions intent, which carries no component. That would fail with a null pointer, not a clear message. I'll skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, since the tests that care will grant permissions themselves. I'll also add a second assertion that the intent has a component, with the intent in the message, so any other outside intent fails readably.

Account tests repeat the same steps, so I'll add small helpers. click performs a click and then runs the looper for 300 ms. ButterKnife debounces clicks, so two taps in a row would lose the second one, and the pause also lets server answers arrive. type sets a TextView's text. signIn does the whole registration flow. It taps the navigation drawer's header, presses register on the login screen, and fills in the phone number. It ticks the agreement, asks for the SMS code, and fills in the password and the code that PassengerServer.lastCode returns for that phone. Then it confirms and follows to the screen the app opens. The order matters: the agreement probably has to be ticked before sending the code is allowed, and the code only exists after the server has had time to answer.

The first test, AccountJobsTest, starts the app and signs in with a fresh number. It should check that the resulting screen is MainActivity and that UserSession reports the user as logged in. Because it lives in its own class, running it together with the existing app-run classes also checks that the shared server survives across classes. Login, forgotten password and log-out tests can build on signIn later.